Several coroutine bodies, including ErrorHandlerContinuation, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This dead code clutters invokeSuspend, triggers unused-variable warnings and implies a suspension point that does not exist. The unused locals and the import that serves only them should go, with behaviour kept exactly as it is.

In ErrorHandlerContinuation.invokeSuspend, each of the three switch arms (kind 0, kind 1 and default) assigns CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local. It then calls ResultKt.throwOnFailure(obj) and returns unit. None of those locals is read afterwards, and as the comment says, no branch emits or rethrows. The same unused local sits at the top of invokeSuspend in SaveQrCodeContinuation, IntCallbackContinuation, FileRenameContinuation, LogoffConfirmContinuation, LogoutConfirmContinuation, DeleteRecordFlow, DeleteFileConfirmContinuation, DwgOpenCoroutine and CollectToggle. In CollectToggle it is called suspended instead of coroutineSingletons.

Reading an enum constant has no side effect, so dropping the locals cannot change behaviour. In every one of these files the import is used only by that local, so the import has to go as well, or it becomes an unused-import warning. I could instead keep the locals and suppress the warnings, but that leaves the misleading hint of suspension in place.

I am not rewriting the identical switch arms in ErrorHandlerContinuation into one. This is a cleanup only. Merging the arms is a separate decision about whether `kind` still matters, and that code still needs a look on its own.

Tests should confirm that each invokeSuspend still rethrows a failure Result and otherwise returns Unit.